The class in the usb package that owns the camera's USB connection and its PTP camera is still called TopicClient. That name says nothing about its role. The code around it already calls it the PTP USB service: fields are named ptpService, and the shutdown log tag reads "PtpUsbService". Anyone reading the connect, disconnect or live-view paths has to translate between the two names. The class should carry a name that matches its role and the existing log tags. Connecting, live view and shutdown must behave exactly as they do now.

Today `DSLRControlModule.connect` stores the application context on `DslrSingleton`. If `PtpServiceHolder.service` is null, it creates one shared `TopicClient` and assigns it to `dslrSingleton.ptpService` before calling `setupConnection`. `DslrSingleton.setupConnection` makes the same lazy check, so both paths share one instance per process. `disconnect` reads the client back and logs "PtpUsbService" "shutdown". It then casts the client's `camera` field to `PtpCamera`. The live-view path takes the same client and installs a `LiveViewCallback` on it. The problem is the type name. The fields and logs already treat this object as the PTP USB service. The class name, some comments and the `topicClient` variable in `TaskRunner` disagree.

I will rename the class to `PtpUsbService` in every place it is referenced. A subclass or a thin wrapper with the new name would be the other option, but it would leave two names for one object. The `PtpServiceHolder.service` field and the `DslrSingleton.ptpService` field would also have to pick one of them. A clean rename keeps a single type. This module needs its import changed, its comments updated, and the local variables in `disconnect` and the live-view method retyped. `DslrSingleton` needs its field and `setupConnection` changed.

`TaskRunner`'s shutdown case casts its payload to the class. It now also casts `connection` to `Connection`. That extra cast can probably go if the renamed class declares the field as `Connection`, but I still need to check the declaration. `PtpServiceHolder` and any other references still need a look. Log strings stay as they are. A test should check three things: two connects reuse the same service instance, disconnect with no service does nothing, and running the shutdown task twice closes the connection once and then only logs.